The device management detail screen, along with the other control screens, calls the shared dialog, device SDK, session and codec helpers under a mix of older names that no longer match what those helpers offer. A dialog is dismissed one way here and another way there, and device status is requested under several different names. The screen needs to use the consolidated helper names so that the project builds again. Its behaviour must stay the same: renaming, setting the device password, status polling with its timeout toast, and dismissing dialogs when the activity is destroyed.

Today DeviceManageDetailActivity works against an older surface of the shared helpers. It closes its dialogs in onDestroy with DialogUtils.dismissDialogs, and it closes the progress dialog with dismissProgress in the CHANGE_SUCCESS, CHANGE_FAIL, RECEIVED and GET_STATUE_TIMEOUT branches. It opens that dialog with showProgress. The rename and password prompts come from showEditDialog and showPasswordDialog. The password goes out through sdkHolder.sendData, is stored through userSession.saveDevicePassword, and each status poll calls sdkHolder.requestStatus.

The sibling screens were written against different names for the same operations. MainControlActivity_W18 uses writeAttribute and requestDeviceStatus, while this screen and W2ControlActivity use sendData or requestStatus. The shared layer is being settled on one name per operation, and the other activities are moving with it. Their updates call sendCommand, getDeviceStatus, showDialog, dismissDialog with one or several dialogs, ByteUtil from the common package, and createScaleAnimation. This activity has to follow, or it will not compile.

I will map each call directly and leave the surrounding logic alone. That means dismissDialog for both the single-dialog and multi-dialog cases, showDialog for the progress dialog, createInputDialog for renaming, sendCommand for the password attribute, savePassword for the session, and getDeviceStatus for polling. A thin adapter that keeps the old names alive would leave two vocabularies in place, and removing them is the whole point, so I won't add one. The password prompt is the one call whose shape changes. createNumberDialog takes two more string arguments after the title, probably an initial value and a hint, and I pass empty strings for both. The DialogCallback and the trailing pwdLength stay where they are, so the length check in onAction and the hex-to-bytes encoding are untouched.

Some edge cases need checking. onDestroy passes nameDialog and pwdDialog, which are null if the user never opened them. I still need to confirm that the variadic dismissDialog skips null entries and dialogs that are not showing, the way the old dismissDialogs presumably did. I also need to confirm that the string-key overload of sendCommand sends the "Password" attribute with the encoded value exactly as sendData did, because AlarmNumActivity uses a JSON overload of the same name. Finally, savePassword must store the value under the same key for each did, or the other control screens that check the stored password against the device's password will start prompting again.

The timing in refreshStatus does not change. It still sends GET_STATUE immediately and again after 2000 ms, and RECEIVED still removes the pending timeout once attributes arrive. Only the call inside the GET_STATUE branch is different. Other files in the project, including the ones not updated here, may still call the old names, so the build will point out any I miss.

A test should confirm that the activity builds and that, with a stubbed sdkHolder, choosing a password of the right length sends the "Password" command and saves the value under the device's did. It should check that a status poll goes out at once and again at 2 s, and that the no-data toast appears when no reply arrives. It should also check that destroying the activity without ever opening the name or password dialog does not throw, and that a progress dialog left showing is dismissed.